StartProgram always starts its own ReplacementServer, or with start.noServer points at a closed port. That makes it impossible to run it against a server started separately, for example one I'm already running or debugging. It should be possible to supply a config base URI that is used exactly as given, with no server started here.

Today the @BeforeClass method startServer calls ReplacementServer.start(0) unconditionally and takes server.configUrl() from it. The only alternative is start.noServer, which deliberately aims the config URL at a closed port. There is no way to point the run at a ReplacementServer I started on my own. The simplest hook is to read tortalio.configBaseUri at the top of startServer. When it is non-empty, I print it marked as given and return before any server is created, so that property takes precedence over start.noServer. I use that name probably because the app already reads it elsewhere, which still needs a look to confirm.

Returning early leaves the static server field null. So any teardown, or any other code that touches server, probably needs a null check, and I should review the @AfterClass side. An empty string counts as unset, and the existing path stays as it is. The class Javadoc's knob list should describe the new property. A check should pin down that with the property set, no server is started and the given URI is what the app uses.